The binding implementation classes for the taxi app's layouts take their binding component as a `BindingComponent` imported from a package named `unnamed`. That type is not the one the data binding library uses, so these classes do not fit the library's API. They should accept the library's standard component type so the layouts compile and bind normally.

Today `BookingDetailsBottomSheetViewBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public one calls `mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The private one passes the component to `super` along with the bound views. The data binding library's `mapBindings` and base constructors probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type is the root cause. I could add an adapter class under the odd package, but replacing the import and the parameter types with `DataBindingComponent` is the direct fix. It also matches what the library expects.

Nothing else in the class depends on the type. The bindings array size of 25 and the zero observed fields stay as they are. The same swap is needed in every sibling binding implementation: AddPhotos, TdsSingleItem, DocumentCategory, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquette, DocNumber and the others. The `@Nullable` and `@NonNull` annotations on some of those constructors stay. Any mapper or factory that calls these constructors still needs a look. A test should inflate this layout through DataBindingUtil, with and without a component, and check that the views are bound.